The title bar's click listener has methods named only a(), b() and c(), and the button-visibility setter is also called a(...). Callers such as PddBeiAnActivity cannot tell which button each handler serves without reading WebviewTitleBar. The names should say what each one does.

Today WebviewTitleBar.onClick calls listener.a() for the refresh button. It calls b() for the back button and c() for anything else, which is the right-hand button. With no listener, back and right finish the activity. The visibility setter a(showBack, showRefresh, showRight) toggles back, refresh and right in that order. A comment above onClick spells out the a/b/c mapping, which shows the names carry no meaning on their own. In PddBeiAnActivity the anonymous listener reloads on a(), goes back on b() and finishes on c(). When isBeian is set it hides refresh and shows back and right.

I rename the three interface methods to onRefreshClick, onBackClick and onRightClick, and the setter to setButtonsVisible. Behaviour stays the same, and the part of the comment that explained a/b/c can go. Every implementer and caller has to move together or the build breaks. PddBeiAnActivity is one, and other activities that use this listener or setter still need a look. Tests should pin two things. Each button must still reach its matching handler. setButtonsVisible(true, false, true) must leave refresh GONE.